When a linked list of Zebra label jobs is sent, the printer helper starts each label as a fire-and-forget job and moves straight on to the next node. Labels can then run concurrently on the print pool. They may come out interleaved or out of order, and the connection can be torn down while a label is still being written. Labels should print one at a time, in list order, and disconnect and the "print received" notification should come only after the last label has been written.

Right now `print` launches `block()` in a fresh `CoroutineScope(MPPrinterManager.threadPoolPrint)` that nothing tracks, so no caller can await or cancel it. `sendPrint` parses the head node, calls `print(data)`, and recurses right away. When `hasNext` is false it calls `disconnect()` and `zebraPrintReceived(true)`. Several label jobs can therefore run on the pool at once, and `disconnect()` can run while the earlier ones are still writing. That explains how output can come out interleaved and cut off.

I'll add a `Mutex` on the helper. In `sendPrint` I'll set `currentPrintData`, switch to `threadPoolPrint` with `withContext`, and call `printLabel(data)` under the lock. That suspends until the label is written, and only then does the recursion parse the next node. I still need to check that `printLabel` is the right entry point and that assigning `currentPrintData` here matches what the `print` path does. I keep the fire-and-forget launch in `print` for its other callers, but its block now also runs under the same mutex, so a standalone `print` cannot overlap a list job. `disconnect()` takes the lock too, so it waits for any job still in flight from either path.

There is an edge case: `Mutex` is not reentrant. If `printLabel` or `disconnect` calls back into anything that takes `printMutex`, it deadlocks, so I need to check those call chains. A test should send a multi-node list to a fake connection and pin three things: writes happen in node order without overlap, `disconnect` happens after the final write, and the listener fires exactly once at the end.